When a page asks for a permission while other screens sit below it, the request is tied to the wrong activity: it goes to the oldest entry on the activity stack, not the one the user sees. Permission prompts and their granted/denied callbacks should belong to the current, top activity.

Right now `PermissionUtil` takes `ActivityStackUtil.getCurrentStackClone()[0]` as the current activity and casts it to `AppCompatActivity`. The stack probably adds activities as they are created, so index 0 is the bottom of the stack. That could be the splash screen or `MainActivity`, not the `NativeWebViewActivity` that is asking. Other callers now read `currentStackClone` and `currentStack` as properties, so the getter call needs to change too. I will read `currentStackClone.last()` instead. I should still confirm the ordering in `ActivityStackUtil` so that last really means top. I am keeping the existing contract: an empty stack still throws, now from `last()`, and a top entry that is not an `AppCompatActivity` still fails the cast. I am updating the comment to match.

A test should use the Robolectric helper that registers `ActivityStackUtil` lifecycle callbacks. It should open a page on top of another activity and check that the permission request lands on the top page. It should also check that the granted path still goes through the API > 21 shortcut when permissions are already held.